The score-update callback posts its ScoreUpdateEvent through an unclear helper, `c_2.c().l(...)` from `i7`, instead of the project's event bus. It should post through the standard EventBus, the same way the other senders being updated do. That makes the code readable and keeps delivery consistent.

Today ScoreUpdateCallback reads the result with getOrThrow, casts it to HttpResult<GetScoreResponse> and stores requireData().score in config.score. It then posts a ScoreUpdateEvent through `c_2.c().l(...)`. The event carries the draft scoped data, segmentIndex and updateDraft. What `c_2` does is unclear. Other senders such as H5RefreshWorker, MainNavigator and ShowH5PopupWorker are moving to EventBus.getDefault().post, so this one should too. Subscribers then receive events from one predictable bus.

The fix is small. I swap the `i7.c_2` import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, leaving the event's fields alone. The post still happens only after the score is stored. Subscribers to ScoreUpdateEvent probably need a look to confirm they register with the default EventBus. A test should check that a successful result sets config.score before exactly one ScoreUpdateEvent reaches a default-bus subscriber, with the same segmentIndex and updateDraft.